The `Item` class in the sizing package implements the `SizeEntry` interface. The other size-guide types, such as `MeasurementTable`, use `FilterConfig` instead. Because of this, `Item` cannot be handled as a size-guide configuration, for example where a size guide is looked up by id. It should fit the same contract as the rest.

Today `Item` implements `SizeEntry` and exposes its `subItems` list through `getSubItems()`. It also has a `getLabel()` that always returns null. The size-guide code is converging on `FilterConfig`: `MeasurementTable` now implements it through `getTables()` and `getBrand()`. The repository's `getSizeGuide` returns a `FilterConfig`. `Item` sits outside that shape, so it can't be passed where a `FilterConfig` is expected.

I'll switch the import and the `implements` clause to `FilterConfig`. `getSubItems()` becomes `getTables()`, still returning `subItems`, and `getLabel()` becomes `getBrand()`, still returning null. I'm not keeping `SizeEntry` alongside, because carrying two interfaces with overlapping meaning would keep the split alive. The other `FilterConfig` members need checking against the `Item` fields (`name`, `filters`), and any callers of `SizeEntry` methods on `Item` need a look. A test should check that `getTables()` returns the subItems list passed in and that `getBrand()` is null.